In SmallGroupTagComponent, the import of `SpacingDecoration` is renamed to the alias `SpacingItemDecoration`. Readers have to map the alias back to the real class, and searches for the real name miss this use. Refer to the decoration by its own name so the code reads plainly.

Right now the file imports `decoration.SpacingDecoration` under the alias `SpacingItemDecoration`, and the only place I use that alias is the `addItemDecoration` call. There, top spacing is `spacingTop` or, when null, the normal padding dimen. Bottom spacing is `spacingBottom` or, when null, the small one. I see no clash the alias guards against: none of the other imports in this file is named `SpacingDecoration`. Still, before I drop the alias I want to check that nothing else in the file declares a type by that name.

I could leave the alias and just note it in a comment, but that keeps the mismatch. It's simpler to import the class directly and call it by its real name. Behaviour stays exactly the same. The arguments, the null fallbacks and the explicit 0 from `setupEmptyComponent` all pass through unchanged. No other file needs to change. The existing build and any layout test for the tag list's spacing should be enough to cover this.